The login dialog's "remember account" and "auto-login" state is hard to follow. The two checkbox buttons and the three booleans behind them have generic numbered names, so you can't tell which controls what without tracing every click handler and preference read. I'd like them renamed to say what they mean: remember the account, auto-login in effect, and auto-login box ticked. This makes the dialog safe to maintain. Behaviour must stay the same, including the stored preference keys, so existing installs keep their saved login choices.

The dialog holds two Button fields, mCbCheckBox1 and mCbCheckBox2, bound to the layout ids btn_select1 and btn_select2. The inline comments mark them as remember-account and auto-login. Behind them sit three booleans, mFlag1, mFlag2 and mFlag3. restoreLoginState fills them from the preferences "flag1" (default true), "flag2" (default false) and "flag3" (default false). From there they drive which checkbox drawable is shown, whether the password is filled in, and whether the login layout is hidden to log in automatically.

Reading onClick tells me what each flag means. mFlag1 is "remember account". Unticking it resets both buttons to check_normal, clears all three flags and writes "flag3" false. mFlag3 is whether the auto-login box is ticked. Ticking it also ticks remember-account, sets all three flags and writes "flag3" true. mFlag2 is whether auto-login is actually in effect. restoreLoginState checks it to skip the form, and the login path writes it to "flag2". The numbered names hide all of this, and the difference between mFlag2 and mFlag3 in particular is easy to get wrong.

I'll rename the fields to mCbRememberAccount and mCbAutoLogin, and the flags to mRememberAccount, mAutoLogin and mAutoLoginTicked. Every read and write changes with them: the view binding and initial background, the click listener registration, both branches of onClick, the success path that persists "flag1" and "flag2", restoreLoginState, and the later block that writes "flag2" from the ticked state. It is a purely mechanical rename inside this one class. These are private fields, so no other file should reference them, though a quick project search is cheap to confirm that.

The obvious wider cleanup would be to rename the preference keys too, or to switch the Buttons to real CheckBox widgets. I'm deliberately not doing either. The keys "flag1", "flag2" and "flag3" are already persisted on users' devices. Renaming them would silently reset everyone's remember and auto-login choices, or would need a migration that isn't worth it here. Changing the widget type would touch the layout and the drawable handling, which is a behaviour change, not a readability one. The layout ids btn_select1 and btn_select2 likewise stay as they are, and onClick keeps dispatching on them.

The edge cases I need to preserve are the couplings between the boxes. Ticking auto-login forces remember-account on. Unticking remember-account forces auto-login off. The "other" channel uses the check_click_blue drawable instead of check_click. restoreLoginState only looks at the auto-login ticked flag and the auto-login flag inside the remember-account branch. I'll keep each condition and its ordering exactly as it is, only swapping names. The Chinese comments next to the bindings can stay, since they now agree with the names.

A test should pin down that behaviour is unchanged around the preferences. Clicking btn_select2 from a cleared state should store "flag3" true and show both boxes checked. Clicking btn_select1 when it is checked should store "flag3" false and reset both backgrounds. restoreLoginState with no stored values should come up with remember-account ticked and auto-login unticked, and should not hide the login layout. A successful login should store "flag2" according to whether the auto-login box was ticked.